The picker widgets and dialogs misspell "display" in their public API. WeightPicker, ServingPicker and MealtimePicker expose setDispalyedValues, and WeightPicker also has setDefaultDispalyedValues. WeightPickerDialog and ServingPickerDialog expose a static dispalyAsDialog. There are smaller typos too: a parameter named wrapSelectorWhile, and a listener parameter named fractionalWeightPartm. These misspellings make the API hard to find and look careless. They are also easy to copy into new call sites. Callers should be able to use correctly spelled names: setDisplayedValues, setDefaultDisplayedValues and displayAsDialog. Behaviour must not change.

In WeightPicker, setDefaultDispalyedValues builds the generated integer, fraction and unit arrays and passes them to the four-argument setDispalyedValues with false. The three-argument overload does the same with caller-supplied arrays. The four-argument version stores the arrays, hands them to the three NumberPickers, and applies its boolean, currently named wrapSelectorWhile, to each picker's setWrapSelectorWheel. The OnWeightChangeListener interface declares its second parameter as fractionalWeightPartm. None of this is a functional bug. It is naming: the misspelled "Dispalyed" and "dispaly" appear in public methods across several classes, so callers keep repeating them.

I am renaming the methods in place. I could keep the old names as deprecated forwarders, but these classes appear to be internal to the app, so I would rather fix every caller in the same change and leave no dead aliases. Renaming wrapSelectorWhile to wrapSelectorWheel matches the NumberPicker method it feeds. Renaming fractionalWeightPartm to fractionalWeightPart only touches an interface parameter name, which implementers never rely on. WeightPickerDialog already overrides onWeightChange with its own parameter names, so it is unaffected. The method bodies stay the same: same arrays, same order, same default of false for wrapping.

The other places that change with this are WeightPickerDialog, ServingPickerDialog including its class Javadoc {@link}, ServingPicker, MealtimePicker, FoodDetailsFragment and MealtypeAndDateAdapter. Callers of dispalyAsDialog elsewhere in the project probably need updating too, and I still need to search the whole project, including any tests and layout-related code, for leftover "Dispal" spellings. A stale {@link} would only show up as a Javadoc warning, not a compile error, so it needs a deliberate check. The compiler catches every missed call site, so a clean build is the main check. No test needs to pin down new behaviour, but an existing test that calls these pickers should still pass unchanged.